The `Phone` test harness drives the app through Robolectric and acts as the system for started Activities. It ignores started Services, so any flow where the app hands work to a Service never actually runs. Media playback also has nothing to play. Tests that exercise playing audio or video therefore stall or fail. The harness should run started Services and give every played file or URL a short, known clip.

Right now `follow()` only pulls the next started Activity from the shadow application, opens it, closes finished ones and hands on results. An Intent passed to startService just sits in the shadow queue and never runs. Under Robolectric, `ShadowMediaPlayer` has no media info for a data source unless one is registered, so any screen that plays a recording or a URL probably errors before a test can look at it. I'll register a single `setMediaInfoProvider` in `launch()` that answers every source with a 5000 ms clip and no preparation delay. Registering each path one by one wouldn't work, because the URLs come from the stub server and aren't known ahead of time.

In `follow()` I'll poll `getNextStartedService()` once per pass. When the intent names a component, I'll load that class by name and run it through `Robolectric.buildService(...).create().startCommand(0, 1)`, then mark the pass as changed so the loop keeps settling. An implicit service intent with no component gets dropped, because I have no reliable way to resolve it. A class name that doesn't load is a wiring error, so I'll rethrow it. The Service check comes before the null-top return, so a Service can still start even when no Activity is on top. A test should start a playback Service from a screen and confirm that it ran and that playback reports the 5-second duration.